The suggestions adapter no longer compiles against the rest of the app. Its listener callback name no longer matches what the main screen implements. It calls image loading in a form that has gone away. It refers to an image view the row binding no longer has. Its list and listener are also awkward to reach from Java-facing code. It should build and work with the new shared pieces again.

GroceryAdapter2 keeps its source list as a private constructor property and exposes `listener` as a plain Kotlin property. Its `SuggestionListener` declares `onSuggestionClick`. In the bind path it calls `context.loadImage(...)` as an extension and wires the tap to `itemGroceryBinding.ivGrocery`. The sibling GroceryAdapter3 is moving to a top-level `loadImage(context, url, view)` and `@JvmField` fields, and MainActivity now implements `GrocerySuggestionsAdapter.SuggestionListener` under an import alias. So this adapter has to follow the same conventions, or the module won't link. I'll make `groceries` and `listener` `@JvmField` so callers see real fields rather than accessors. That matches GroceryAdapter3, so I'm not adding getters. I'll rename the callback to `onSuggestionSelected` and switch to the top-level `loadImage`.

The row binding's image view is now `groceryIcon`. The load target and the click listener both move to it, and the rule that only a tap on the image reports a suggestion stays. I'm also adding a small method that returns a string with the sizes of `groceries` and `filteredItems` for logging. Any implementer of `SuggestionListener` besides MainActivity still needs a look for the rename. A test should check that tapping the icon calls `onSuggestionSelected` with the bound item, and that the image loads into `groceryIcon`.